Several screens pass single-argument callbacks (single-click handlers, Rx success and error handlers for the image-compression flow, and the license image preview setup) to shared Kotlin helpers such as `ViewExtensionsKt.setOnSingleClick$default` and `ImagePreviewHelper.start`. Today these callbacks are built on a separate project-local callback type. That type probably does not match what the helpers declare, so the calls do not line up with the helper signatures. The callbacks should be accepted directly by those helpers, with every click, upload and preview action behaving exactly as before. The fix should be consistent across the activities and fragments that share the pattern.

In this activity, every view click is wired by building an anonymous `UnaryFunction` and passing it to `ViewExtensionsKt.setOnSingleClick$default(view, 0, callback, 1, null)`. The views are the back icon, the upload layout, the delete icon, the next, upload and pay buttons, and the license image. Each anonymous class overrides `invoke(Object)`, casts the argument to `View` and forwards it to an `onClick`. The compression flow builds two more of these objects, one that casts to `File` and calls `onFile`, and one that casts to `Throwable`. These are handed to Rx `Consumer` lambdas through the static helpers `invokeSuccess` and `dispatchError`, which null-check the callback and call `invoke`. `previewLicense` passes another one to `ImagePreviewHelper.INSTANCE.start` to configure an `ImagePreviewBuilder`.

The problem is the type itself. The helpers these objects go to are Kotlin extension and object functions. They probably declare their callback as a Kotlin function type, which on the JVM is `kotlin.jvm.functions.Function1`. `UnaryFunction` is a separate project interface that happens to have the same shape. Having the same shape is not enough for the Java compiler, so these call sites do not fit the helper signatures. The same mismatch shows up in `GeneralSettingActivity`, `TopicDetailActivity`, `GachaMachineFragment` and probably other screens, so this is a codebase-wide fix rather than a local one.

I plan to make the anonymous classes implement `Function1` directly and retype the parameters of `invokeSuccess` and `dispatchError` to match. One alternative is a small adapter that wraps a `UnaryFunction` into a `Function1` at each call. Another is to make `UnaryFunction` extend `Function1`. Both keep a redundant type alive and add indirection at dozens of call sites for no behavioural gain. Using the standard type means the objects can go straight into the Kotlin helpers, and the `Consumer` lambdas can still delegate through the two static helpers unchanged.

The bodies need care, because the raw `Function1` contract is `invoke(Object)` returning `Object`. The anonymous classes here already override `invoke(Object)` and cast. The handlers that follow Kotlin's convention must keep returning `Unit.INSTANCE`, and the `kotlin.Unit` import is already present for that. In `GachaMachineFragment` the visible part of each class declares `invoke(@NotNull View)` returning void. I still need to check that each of those classes also provides an `invoke(Object)` bridge, or the raw implementation will not be complete. The casts stay as they are, so a wrong argument type would still fail at the cast, the same as now. I am keeping the `0` and `1, null` arguments to `setOnSingleClick$default` exactly as they are, so the default-argument handling does not change.

Beyond this file, each affected screen needs its import swapped and every `new UnaryFunction()` and parameter type updated. After that I should search the project for any remaining `UnaryFunction` references. Once none remain, I need to look at whether the interface can be removed or whether something else still depends on it.

For verification, the first bar is that everything compiles against the helper signatures. Behaviourally, a test should confirm that a single click on each wired view reaches the right `onClick` path. It should confirm that a successful compression delivers the `File` to `onFile` through `invokeSuccess`, and that an error reaches the `Throwable` handler through `dispatchError`. It should also confirm that `previewLicense` still receives an `ImagePreviewBuilder` in its callback. Similar click checks in the settings, topic and gacha screens would catch a missed bridge method.